In the "my articles" screen, deleting an article waits for the server and then removes the row at the index captured when the delete began. If the list changes before the response arrives, the wrong article disappears. The article that was actually deleted should be the one removed.

Right now del(posi) reads the id from list.get(posi) and sends the request. In onObject it calls list.remove(posi) and adapter.notifyItemRemoved(posi). The method's own comment admits the weak point: posi has to still point at the same row when the response comes back. That breaks if another delete finishes first, or if the list is refreshed or reordered in the meantime. Then we remove, and animate out, a row the server never touched. It can also throw if posi is now past the end. I'll keep a reference to the item at the start, and in the callback look it up again with list.indexOf. If it's gone, I do nothing.

I'm not going to guard against this by blocking other actions while a request is pending. Finding the row again is simpler and covers every way the list can change. indexOf relies on equals, so I still need to check how the list's element type implements it. If it isn't reference equality, two equal entries could be confused. A test should start two deletes, answer them out of order, and confirm each removes its own article. A second test should confirm that a response for an item already gone from the list changes nothing.